The profile and account models all call Api.getDefault(0). The bare 0 hides which backend host each request goes to, so a reader can't tell what it means, and changing hosts later is easy to get wrong. Each call should name its host by a readable, defined constant instead.

Today UpdateInfoModelImpl reaches the API with Api.getDefault(0) and then calls updateMyInfo with the stored token followed by the sixteen profile fields. The same literal 0 shows up in the other my-area models, such as GetSJServiceModelImpl, MyFansListModelImpl, UploadImgModelImpl and MyHnInfoModelImpl. The number only makes sense if you know how Api maps host indices. I will replace it with HostType.JEBAO_NET_DATA, imported from com.garlatro.api. I assume that constant holds the same value 0, so routing should not change, but I still need to confirm that in HostType.

I'm not touching anything after the getDefault call. The argument order stays as it is, including the token-second order in getMyHnInfo and the sixteen-field order in updateMyInfo, and so does the schedulers transformer. Other callers that still pass a raw 0 probably need the same change, so I'll search for them. A test should check that getDefault(HostType.JEBAO_NET_DATA) resolves to the same service instance and base URL that getDefault(0) gave before.